The base activity extends a support-library class under an unclear name, `u_2`, instead of the standard fragment-capable activity. New screens such as login, album picking and the full-screen image viewer extend this base class. It should build on the real support-library fragment activity so that every screen inherits the expected lifecycle and fragment support.

Right now `BaseActivity` imports `android.support.v4.app.u_2` and extends it. The name is unclear and tells me nothing about what that class provides. The support v4 library's activity for hosting fragments is `FragmentActivity`. Pointing the import and the superclass at it makes the hierarchy readable. It should also give every subclass the fragment and lifecycle behaviour they probably assume. The subclasses include `LoginActivity`, `ImageBucketActivity`, `ImageGridActivity` and `TouchImageActivity`. They call `setContentView`, `findViewById`, `onActivityResult` and `onDestroy`, and `LoginActivity` calls `showLoading`. `TouchImageActivity` also hosts a `ViewPager`.

I'm keeping the change to the superclass and the import only. The fields, such as `tag` and `loadingDialog`, and the imports for `KeyEvent` and `InputMethodManager` stay as they are. Whatever uses `u_2` elsewhere still needs a look, in case anything relies on members only that class had. A quick check is that each of these activities still compiles and launches. It's also worth confirming that `onActivityResult` forwarding in `ImageBucketActivity` still receives results through the new parent.